The consent wrapper in the app's utils package talks to the consent manager through names that say nothing: a class a_2 imported from C5, a nested builder f_2 with setters r, m, o, v, q and w, and calls such as z0, y0, g0, b0, h0, M0 and Z. The manager library now exposes a readable API (the class is app.sync.ConsentManager), so the wrapper has to use that API to keep building. Code that calls getConsentManager() will get that type. Reviewers should be able to tell what each wrapper method delegates to, and behaviour should stay as it is.

The wrapper holds one static manager that stays null until initialize runs. Every accessor goes through getConsentManager(), which throws IllegalStateException before then. Initialization reads the language and country codes from resources, passes them to a nested builder together with the customer id, config id and consenting domain, turns off one boolean option, and then builds the manager. The thin delegates are hasUserConsented, hasConsentRecord, getConsentExpirationSeconds, clearExpiredConsent, getConsentedCategories, storeConsent and clearConsent. Each forwards to a one- or two-letter method on a_2, so the code gives no hint of what any call does.

The need comes from the manager side. Its class is now app.sync.ConsentManager, and the related files already use descriptive members: getConsentedCategories, getConsentExpirationSeconds, a plain dialog field, a consentManager parameter on ConsentUiManager.getOrCreate, managerStateFlow and retryConfigIfOffline. The C5.a_2 import and its short member names probably no longer resolve, so this file has to follow the rename rather than keep an adapter.

I am going with a direct rename and no alias layer or local shim. A shim would keep the unclear names alive in a second place and add nothing. The mapping follows call position and argument shape. The builder chain becomes ConsentManager.ConfigBuilder with withCustomerId, withConfigId, withConsentingDomain, withLanguageCode, withCountryOverride and withAutoShowDialog(false), and it ends in build(). z0 maps to hasValidConsent, y0 to isConsentNotExpired, g0 to getConsentExpirationSeconds, b0 to checkAndClearExpiredConsent, and h0 to getConsentedCategories. M0 with its anonymous a_2.h_2 becomes recordConsent with a ConsentManager.ConsentCallback, and Z becomes clearConsentInBackground. The public return type of getConsentManager changes to ConsentManager, so any caller that names the old type has to change too. That still needs a look across the project.

One mismatch deserves attention. hasConsentRecord is documented as "check if a consent record exists", but it maps to isConsentNotExpired. That name describes expiry, not existence. I will confirm against the manager that y0 really is that method before relying on the mapping. I will also raise the doc wording with reviewers instead of quietly redefining the method. The callback keeps onSuccess(Set<? extends ConfigEntry>), and the other overrides have to match ConsentCallback's signatures exactly.

Edge cases should stay as they are. getConsentExpirationSeconds still returns a boxed Long unchanged, so callers still need to handle null before unboxing. The wrapped OnConsentStoredCallback in storeConsent may still be null, and then only logging happens. clearConsent and every other delegate still throw before initialize, because they all go through getConsentManager(). The new name clearConsentInBackground suggests the clear is asynchronous. Callers that read consent right after clearing probably need a check.

A test should pin down that initialize passes customerId, configId, consentingDomain and the two resource strings to the matching builder setters, with auto-show set to false. It should also check that each wrapper delegate calls the intended manager method and returns its result unchanged, including a null expiration. Last, every accessor should throw IllegalStateException when initialize has not run.